The coordinator's trainee report has a gap in its test coverage. A coordinator can change the role filter, narrow to one taluka, set the taluka back to "All", and then set the role back to "all". At that point each taluka's row should again show the total across every role, not a figure left over from an earlier filter. No test follows this path today, so a regression where the report keeps a stale role or stale totals would go unnoticed. I want an automated test that walks this sequence and checks the total shown for a known taluka.

From the dashboard, the trainee-report menu item opens `CoordinatorReport`. That screen has a role spinner (`spnSelectRole`) and a taluka spinner (`spnSelectTaluka`). Each selection probably sends a new request to `l2api/taluka_allparticipant/` with `role` and `taluka_name` in the body, and the `rvMain` list shows a "Total: N" value per taluka. The existing tests in this class do not cover filtering back and forth. The risk is that returning to "all" after other filters sends a leftover role or keeps an old result on screen. I am only adding a test here, so the test itself has to expose that kind of failure.

I create a fresh trainee and log in so there is a taluka known to have at least one participant. Then I open the report and wait for the taluka list to be saved in preferences. From there I change role to index 1 and taluka to index 1, then taluka back to 0 and role back to 0. After each step I wait until the stub server's most recent request body shows the expected `role` or `taluka_name`. I need a small helper that returns the body of the latest recorded request. Without these waits, the spinner callbacks run asynchronously and the checks could race ahead of the requests.

Hardcoding the expected total would be brittle, because backend data changes with other tests. Instead I replay the last recorded request against the real backend with the stored token. I take the `Total` for my taluka from that answer and wait for the row to show exactly "Total: " plus that number. The test therefore pins two things: the final request really asks for role "all", and the screen reflects that answer rather than an earlier filtered one. If the taluka never appears in the result, the expected text becomes "Total: -1" and the test fails.